The frenzy egg dialog fragment is written against library and helper calls with unclear names: the SVGA parser's `a(...)` with a `b_2` callback whose method is `a`, the view's `d()` and `b()`, a toast helper `a1.b(...)`, and `ResourceUtils` imported from `core.res`. The rest of the module now uses the readable SVGA and utilcode APIs, so this fragment should do the same. It should compile against those APIs and against `FrenzyEggManager`'s current method names, with no change in behaviour. Readable calls matter because reviewers need to follow the preload, smash and error paths.

Right now the fragment preloads two SVGA assets, `lottery/smashegg_normal.svga` and `lottery/smashegg_smash.svga`, in onCreate using `svgaParser.a(path, new SVGAParser.b_2(){ a(entity) })`. It caches the entities in `normalEggVideo` and `smashEggVideo`. `playNormalAnimation` plays the cached entity with infinite loops, or parses it again and plays it if the preload hasn't finished. `playSmashAnimation` is guarded by `smashEggView.b()` and plays one loop. Error paths show a toast through `a1.b(...)` and then dismiss, or they reset `isRequesting`. None of these names say what they do, and the other files being moved in step, such as the result dialog, RouletteManager and SvgaGiftView2, now spell them as `ParseCompletion.onComplete`, `decodeFromAssets`/`parse`, `startAnimation`, `stopAnimation`. This file has to follow or it stops compiling.

The mapping must be exact, not guessed from meaning. In the sibling files, the old `svgaParser.a(...)` becomes `decodeFromAssets` and the old `svgaParser.b(...)` becomes `parse`. Every parser call here is the `a` form, so all four become `decodeFromAssets`, and I won't switch any to `parse` even though that name looks natural for an asset path. The play call `d()` becomes `startAnimation()`. The guard `b()` becomes `isAnimating()`, keeping the negation so the smash is still skipped while one is running and the callback is never attached in that case. I'll update the Javadoc that names the guard too. `a1.b(msg)` becomes `ToastUtils.showShort(msg)`. That should keep the same short toast, but it's worth checking the old helper really was the short variant.

`ResourceUtils` now needs to come from `com.melnotia.maimai.common.util`. The calls to it stay the same: `getString(R.string.something_is_wrong)`. I should probably confirm the class at the new location exposes the same static `getString`.

The manager calls need renaming as well. `showDrawResult(count, data)` becomes `showResultDialog(count, data)`. The three `showBuyHammerDialog(hummer, n)` calls become `showBugHammerDialog(hummer, n)`, because that is the spelling I'm relying on `FrenzyEggManager` to declare. I'd rather match it than fix the spelling here, since fixing it means touching the manager and every other caller. That belongs in a separate cleanup. Before settling, I still need to check that the manager's parameter order and types line up.

Conditions and flow stay exactly as they are. The result dialog is shown only for counts 1 and 10. The buy dialog opens when `hummer` is non-null and the hammer count is below 1 or below 10, and the draw still proceeds when `hummer` is null. The top-bar buy button requires a non-null `hummer`. The error callbacks on the SVGA parses, which handle the out-of-memory path by requesting GC and closing, are left as they are. This is a rename with no logic edits, so reviewing it means confirming that each call maps one-to-one.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should cover these cases. Opening the dialog starts the looping normal egg. Smashing twice quickly triggers only one animation and one draw request. A failed info load shows the "something is wrong" toast and dismisses. A failed draw shows the toast and returns to the normal animation. Draws of 1 and 10 open the result dialog, while the hammer shortfall opens the buy dialog with the requested amount.